The login system still misbehaves in a few places. A player with no account of their own must not be able to log in with another player's password; they should get "The Password is wrong !". After an admin unregisters an online player, that player should be able to register again, and the stored accounts should then hold exactly the expected entries. Unregistering a name that cannot be found should say "Player not found. Is the player Online ?". A player who has logged in should be able to move freely. These gaps make accounts hard to trust and hard to manage.

Today the login test checks only Alice's own flow: wrong password rejected, movement blocked before login, success afterwards. It never checks a second player, so I can't tell from it whether /login matches against the caller's own stored password or against whatever password it finds. I suspect the lookup isn't strictly keyed by the caller's name, so I'm adding Bob, who never registered, trying Alice's password "pw", and requiring the wrong-password message for him. A related test in the event suite will also require that Bob can move after logging in ("Bob stands at 1, 64, 0"), so login must clear the frozen state, not just print the success line.

For unregister, the current test only asserts that the accounts map has two entries and contains "Admin". That is too loose. After Admin removes Bob, Bob registering again with "c c" should succeed, so "You have succesful registert" must appear twice for Bob. Then I want the whole map compared exactly: the "Admin" entry, its "0/"-prefixed companion with value "0", and the same pair for Bob, whose companion holds "0100". I don't fully know what those companion values mean, so the test pins them literally. The point is that unregister leaves no stale entries and re-registering builds a clean record. I'll check the account storage and the unregister command so that removal and re-creation both touch the companion key as well as the name.

The argument-error test keeps the usage line and the too-many-arguments message, but the message for an unknown target changes to "Player not found. Is the player Online ?". That wording fits better if unregister resolves its target among online players, which the re-register test relies on. Any other test or language entry that uses the old "Player does not exist !" text still needs a look.